On a phone whose language is not English, such as German, the forecast feed's publication dates stop being read properly. The feed writes day and month names in English, but they are parsed in the phone's language. Separately, when the forecast feed cannot be opened at all, for example because the server answers 404, getAllStation should end quietly and leave no stations. The documentation should say this too.

getDataFromString builds its source SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss z" without a locale, so it uses the default locale. The feed's "Mon" or "Jan" will not match German names, so parsing fails. The fix is to pass Locale.ENGLISH to that source parser, since that is the language the feed really uses, and to correct the comment to match. The output regionFormat, "dd/MM/yyyy HH:mm", holds only digits, so I leave it on the default locale and the device time zone. In getAllStation, setInput is fed getInputStream(url) directly. On a failed open that helper probably returns null rather than throwing, and how the parser copes with a null stream is unclear. I'd rather check for null explicitly and return early, before any parsing, than rely on the parser's error path, which would also be caught by the catch that keeps stations collected so far.

The test should call this twice on the same ForcastManage: a 404 that follows a successful read must leave zero stations, not the earlier one. So I need to confirm the station list is reset at the start of getAllStation, before the early return. In the test, I'll also set the default locale to Locale.GERMANY in the happy-path case, so the English names must still parse. The javadoc gains a sentence saying that a feed that cannot be opened gives no stations.